In the Profile activity, each method that calls the web service and parses the reply holds its XML parser object in a local variable called `service`. Each of these objects is an instance of a request-parser class, such as the authentication, doctor info, specialization or qualification parser. It does not talk to the web service. The name makes the code misleading, since the real call is made separately through CommonFunctions.CallWebService. Give these locals a name that says what they are, so readers don't mistake them for the service call. Behaviour must stay exactly the same.

Right now Profile has four nearly identical blocks. Each one builds a SOAP envelope and calls CommonFunctions.CallWebService with MedicoConfig.SERVICE_URL, which returns the raw response string. It then creates a parser: AuthenticationRequestParser, DocInfoRequestParser, SpecializationRequestParser or QualificationRequestParser. That parser is stored in a local named `service`, and in the else branch it is used to call parseXML and then a getter such as getAuthenticationResponseObject, getDocInfoResponseObject, getSpecializationResponseObject or getQualificationResponseObject.

The trouble is only the name. `service` suggests the object makes the remote call, but the comment right above it says "parse the XML response", and the type names end in Parser. Someone scanning these methods could reasonably think the parser fetches data, or miss that the network call already happened two lines earlier. I'll rename the local to `parser` in all four places. That matches both the comment and the class names.

I could have picked names tied to each type, like authParser or docInfoParser. Each variable lives only inside its own method, though, and the four blocks are deliberately parallel. Using the same name `parser` keeps them easy to compare and makes a later refactor into a shared helper simpler. I'm not touching anything else that looks untidy nearby, such as the capitalised fields Docres, Specres and Qualres or the strRequestObtained naming. This stays a single-purpose rename with no behaviour change.

The edge case is scope. I need to confirm that no other variable called `parser` already exists in those methods or as a field of Profile that the rename would shadow or clash with. Since these are locals, nothing outside the methods refers to them, so no other file is affected. Every use inside each block has to be renamed together: the declaration, the parseXML call and the getter call. If I miss one, the code fails to compile rather than misbehaving silently, which gives a useful safety net. The null and size checks on res, Docres, Specres and Qualres, and the ErrorResponseException thrown with R.string.serverProblem, stay exactly as they are.

No new test logic is needed, because the behaviour does not change. If there is existing coverage, it should keep passing. A successful compile proves the rename is complete. Ideally a check would also confirm that feeding each method a canned XML response still fills the same result lists, and that a result failing its existing null or size check still raises ErrorResponseException.